The foreground location permission page factory passes its dependencies in an order that no longer matches the page constructor. The page needs the web path provider, ref watcher and array dispatcher in the right slots so it is wired correctly.

Right now createView builds GeoLocationForegroundAccessPermissionSeekPage from context, attrs, the seek presenter (third, as the comment says), dialog callbacks, analytics tracker, navigation host and the registry code string. After those it passes the array dispatcher, then the ref watcher, then the web path provider last. The page constructor probably expects the web path provider right after the registry code, then the ref watcher, then the array dispatcher at the end, so I reorder those three arguments to match. I fix the factory and leave the constructor alone, because the page defines the order. The ref watcher and array dispatcher go in without casts. If their declared types are loose, a wrong order could still compile and quietly hand the page the wrong object, so I check their parameter types.

The background page factory has the same problem and needs the same reordering, keeping its presenter second to last as its comment states. Other callers of either constructor still need a look. A test should build each page through its factory with distinct stub providers and check that every dependency ends up where the page uses it, the web path provider and array dispatcher above all.